The printer help screen's first card builds its setup content through a class name that no longer matches the renamed print-setup content class. Several fields are also passed with loose types where the constructor now expects runtime state holders and the app theme. The help screen should compile again and show the same setup card as before.

Right now the help screen's first card wraps a PrinterSetupContent built from items, title, screenModel, usbSession, optionList, snackbarHostState, showHelp, updateStartPrint and pagerState. It is keyed 796194002 in z0.f_2.b. Other classes in this area are being moved to the runtime and material types. PrinterScreenContent now takes material.AppTheme and runtime.MutableState, and ScanScreen switches its host type. So the setup content class is probably now PrintSetupContent, with a constructor that wants runtime.StateHolder for the screen model, showHelp and updateStartPrint, and material.AppTheme for the snackbar host state. I keep the fields as they are and cast them at the call site. That is less churn than retyping the fields, which, apart from screenModel, are also passed to PrinterPanelContent in the second card with their current types. The casts only hold if the runtime values really are those types, so I still need to check what populates each field.

The fixed key and the card order stay untouched, as the comment asks, so the card gets the same composition identity. A test should render the help screen and confirm that the setup card and the panel card both appear and that no cast fails.